The garage door toggle's preset entries are typed with the opaque pair type `p2.k`. That no longer matches the shared config-entries contract, which now expects standard Kotlin pairs. The close and open presets should be exposed as `kotlin.Pair` values, so the view model stays consistent with the other peripheral action models.

Right now `getConfigEntries` in GarageDoorToggleViewModel returns a list of `p2.k<String, Map<String, String>>`. It holds two entries: the localized "close" preset mapped to a single "command" → "close" property, and the "open" preset mapped to "command" → "open". The `PeripheralInfo` interface declares the method with `kotlin.Pair`, so this override no longer matches the interface. The lock, shade, thermostat and forwarding scene classes are moving to `kotlin.Pair` for the same reason, and `p2.u` is being replaced with `kotlin.Unit` in a few signatures.

I'll switch the return type, the array element type and every pair constructor here to `kotlin.Pair`. I'll leave the labels, the keys, the values and the close-then-open order exactly as they are, because the comment says the maps must match what `getPropertiesFor` returns. Any caller here that reads pair fields directly probably needs to use `getFirst`/`getSecond`, so I'll check that. A test should confirm there are two entries in close-then-open order, each with the expected label and single-key command map.